Two save paths in DWEditInfoManager show an error dialog while running off the UI thread. One is the reopen-with-auth-data step during a save, and the other is the copy step during save-as. Each one separately wraps showErrorDialog in a hand-written post to the main looper, with a comment explaining why. This duplicated boilerplate is easy to get wrong or forget the next time a background save path needs to report an error. I want one shared way to show an error dialog from these background save tasks. The dialogs, their cancelable flag and their button behaviour must stay exactly as they are now.

Right now two places in DWEditInfoManager build the same thing inline: a new Handler on Looper.getMainLooper(), an anonymous Runnable, and inside it a showErrorDialog call. The first is in the save flow's catch for JNIException, after openCopiesOfDocumentWithAuthData fails. It shows ERROR_OTHER, non-cancelable, and its click listener calls editListener.onCopyFileError(). The second is in the IOException catch of the copy step used by save-as. It shows ERROR_OTHER, non-cancelable, and calls listener.onModeReset(). Each carries its own comment about running on a background thread. The logic is correct, but it is copied, and the nesting makes the listeners hard to read.

I'll add a small private helper next to showErrorDialog. It takes the same arguments, errorCode, cancelable and the OnClickListener, posts to the main looper, and calls showErrorDialog there. Its doc comment explains the threading reason once, and the two call sites drop their local comments. I'm keeping the helper separate rather than making showErrorDialog itself always post. showErrorDialog is probably called from UI-thread code elsewhere in the class, and deferring those calls would change their timing. Checking Looper.myLooper() inside showErrorDialog would also work, but it hides the threading choice from readers. An explicit name at the background call sites is clearer.

The behaviour should not change. The post still happens asynchronously. In the save-as path the finally block that calls finishEditing still runs before the dialog appears, as it already does. The listener objects are now created on the background thread and then captured, instead of inside the posted Runnable as before. editListener and listener are read only when the user clicks, so their null checks still happen at click time. Handler and Looper stay imported, because the helper uses them. No other file needs to change, and the helper is private.

A test should drive both failure paths. One makes openCopiesOfDocumentWithAuthData throw JNIException, and the other makes the copy throw IOException. Each should check that the dialog is shown on the main looper with ERROR_OTHER and is non-cancelable. Clicking the button should invoke onCopyFileError or onModeReset respectively, and a null listener should cause no crash. With Robolectric, the main looper has to be idled before asserting, because of the post.